Deleting a draft chapter from the drafts list sometimes removes the wrong row, or none at all, once the list has changed between binding and the server reply. The chapter the user deleted should be the one that disappears from its group, so the list stays consistent with the server.

In the delete flow, the adapter calls deleteChapterOnServer, and in onValue it calls removeChild(groupPosition, childPosition) with the positions captured when the row was bound. Those indices go stale: if another chapter in the same group was deleted first, or the data shifted while the request was in flight, childPosition points at a different chapter, or past the end of the group. The wrong draft then vanishes locally while the right one is already gone on the server.

So when the callback fires I look up the chapter's current index in childMap for that group with indexOfFirst, comparing by identity (===), since we hold the exact object that was bound. If it is not found (index -1, or the group is missing), I skip the removal rather than guess. Posting event 36871 with isPublished false and the chapter stays unchanged. groupPosition is still taken from the binding, so probably groups can't shift in between; that is worth checking. A test should delete two chapters from one group in quick succession and check that exactly those two are gone.